The video studio module carries its own copies of density, screen, toast and number-formatting helpers that duplicate shared utilities elsewhere in the app. Some even name the same conversion two ways (`dip2px` and `dp2px`), and there are several near-identical number formatters. Screens like the camera, the editor timeline, the script view and the typeset manager each pick whichever copy they happen to import. The module should use the shared helpers everywhere and call one formatter, with no change in what users see: the same layout sizes and margins, the same "12.3S" style durations, and the same volume percentages.

Today `CameraFragment` imports `DensityUtil`, `ScreenUtils` and `ToastUtils` from the module's own `videostudio.util` package. It calls `DensityUtil.getScreenSize(activity)` to size the `CameraController` preview and to compute the notice rotation offsets. `DensityUtil.dp2px` drives the zoom step, the recorder bottom margin (18, 30 or 58 dp depending on screen height), the raised margin of 74 - 16 dp, the 1 dp drag threshold, the rotation translations, and the 30 dp focus exposure line. The recording timer text comes from `StringUtil2.formatDecimal`. Other classes follow the same pattern. `ScriptView` uses `DensityUtil.dip2px`/`sp2px` and `StringUtil2.formatDouble`. `EditorRootAdapter` uses `formatDecimal` for volume. `TypesetManager` uses `dp2px`/`px2dp`.

The duplication is the problem. Two density classes, two spellings of the same conversion and three names for "format a number to N decimals" mean callers drift apart. A fix in one copy never reaches the others. I want every caller on the shared helpers: `DensityUtils` from the common Android library, and `ScreenUtils` and `ToastUtils` from `com.drarotro.utils`. I also want one formatting entry point on `StringUtil2`. Then the local copies can probably go away once nothing references them.

I could leave the old local classes in place as thin wrappers over the shared ones. That would keep call sites untouched, but it keeps two names alive and invites new code to pick the wrong one. A direct swap is mechanical and touches only imports, class names and method names. The `dip2px` callers in `ScriptView` become `dp2px`, so there is one spelling. The same goes for formatting: folding `formatDecimal` and `formatDouble` into a single method is cleaner than aliasing.

The risk is in behaviour parity, not in the edits.

- **Argument types.** `CameraFragment` passes int literals to `dp2px` (3, 18, 74 - 16, 1, 20, 55, 40, 118, 30). `EditorRootAdapter` and `TypesetManager` pass floats (1.0F, 375.0f, 667.0f). I still need to confirm the shared `DensityUtils.dp2px` accepts both and rounds the same way as the old one. A one-pixel difference would shift margins and the 1 dp drag cutoff.
- **Return values.** `getScreenSize` must still return width at index 0 and height at index 1.
- **Screen height.** The recorder margin branches on `screenHeight > 1280 && screenHeight <= 2160` and `> 2160`. The shared `ScreenUtils.getScreenHeight` has to measure the same thing as the local one, for example whether the navigation bar is counted. Otherwise devices near those bounds would land in a different bucket.
- **Formatter overloads.** The unified formatter is called with a float in the camera timer and doubles elsewhere, so it needs to handle both.

Beyond these call sites, every other file that imports the local helpers has to move too. I need to search the module for remaining references to `DensityUtil`, `videostudio.util.ScreenUtils`, `videostudio.util.ToastUtils`, `formatDecimal` and `formatDouble` before removing anything. I also need to check that the module's build already depends on the common library that provides `DensityUtils`.

Tests should pin down the visible outputs:

- **Formatter.** A duration of 12300 ms must still render as "12.3S". A volume of 1.0 formatted with 0 decimals must yield exactly "100", with no trailing ".0". That matters because `setHolderVolume` hides the small speakers by comparing against the string "100".
- **Density.** `dp2px` for a few int and float inputs must equal the old results at densities 2 and 3. For example, `TypesetManager`'s comment expects 375 dp to be 1125 px at density 3. `px2dp` must stay its inverse for the sticker-bounds example in that class.